The delete-profile row in the edit-profile form is written against short, unclear type and method names such as mk.l_2, lk.q_2, r0.i_2, m0.t.b and zj.l_2.a. Nobody reading it can tell that it is a Compose lazy-list item that draws a text button, skips when the composer allows, and is disabled while the form is loading. We want the row written against the real Kotlin and Compose library names, with exactly the same behaviour. That makes it reviewable and consistent with the other composable files being brought to readable names.

Right now DeleteProfileItem is a three-argument lambda object. Its O method casts its inputs to a lazy item scope and a composer, null-checks the scope under the name "$this$item", and skips to the group end when (intValue & 81) == 16 and the composer reports it can skip. Otherwise it builds white button colours and a modifier tagged "button_delete_profile". It then calls the text-button composable with onDelete, the tag, isEnabled = !state.isLoading and ProfileEditComposables.deleteProfileTextButton as content. The changed flags are packed as ((changed >> 9) & 14) | 0x30000030 with defaults 376. Every type in that path is an unclear short name, and so is the one import, androidx.compose.ui.platform.a4_2, used only for the test tag.

I am going to spell each of these out as the fully qualified library name. The base class and interface become kotlin.jvm.internal.Lambda and Function3. The onDelete field and constructor parameter become Function0<Unit>. The casts become LazyItemScope and Composer. The calls become Intrinsics.checkNotNullParameter, getSkipping and skipToGroupEnd. The tag comes from TestTagKt.testTag on Modifier.Companion, and the button from ButtonKt.TextButton. The method returns Unit.INSTANCE. I prefer qualified names over imports here because they make the one-off usages self-explaining, and the stray import can go. The colours call stays as ButtonDefaults.b because its readable name is unclear to me, so I will not invent one.

The main constraint is that nothing observable changes. The argument order, the literal 376, the 0x30000030 mask, the shift-and-mask on changed and the 81/16 skip test must all stay byte-for-byte identical. The same holds for the "$this$item" message and the test tag string. The existing comment about moving bits 10 to 12 into bits 1 to 3 stays accurate, so I leave it alone. Renames have to apply to identifiers only, never to words inside comments. The contentPadding local is computed but not passed, since the call passes null in that slot. I keep that as it is rather than quietly changing the padding. The callers that construct DeleteProfileItem with (changed, state, onDelete) probably need a look so their argument types line up with Function0.

A test should render the item and find the node tagged "button_delete_profile". It should check that the button is disabled when state.isLoading is true and enabled otherwise. It should also check that clicking it invokes onDelete exactly once.